The humidity trend view keeps the paint for the small unit text drawn beside each value in a field called probabilityPaint2. Its public setters are named setProbabilityPaint2Color and setProbabilityPaint2TextSize. The "2" suffix says nothing about what the paint is for, so callers customizing the view cannot tell that these methods style the unit label. The paint and its setters should have names that say they control the unit text. This is a naming change only: drawing, defaults and behaviour stay exactly as they are. Callers will use the renamed setters.

Right now the view draws each point's value with probabilityPaint. It then draws a unit string just to the right using a second paint, probabilityPaint2. The horizontal offset for that string depends on the value: 24dp when it equals 100, 18dp when it is at least 10, and 12dp otherwise. Initialization gives this second paint center alignment, textColor, probabilityTextSize and FILL style, the same as the value paint. Two public methods, setProbabilityPaint2Color and setProbabilityPaint2TextSize, change its color and text size and then call invalidate. The comment on the field and the doc comments on the setters already call it the unit paint, but the identifiers do not.

The fix is a straight rename to unitPaint, setUnitPaintColor and setUnitPaintTextSize. I considered leaving the old setter names as deprecated wrappers. That keeps external callers compiling, but I have the whole project to update, and a rename this small is clearer without an alias. I am also not folding the unit styling into probabilityPaint. Callers deliberately get separate control over the unit's color and size, and the two paints merely share defaults.

Every reference to the field has to change: the three drawText calls in the draw loop, the two setters, and the four property assignments in init. The draw logic, the offsets and the StringDecoder.decode calls stay as they are; nothing here alters what gets drawn or where. The public setters are the real compatibility concern. Any activity, fragment or adapter that calls setProbabilityPaint2Color or setProbabilityPaint2TextSize will stop compiling. I still need to search the project, and any layout-driven configuration, for those calls and update them. Reflection or string-based lookups would not fail at compile time, so they need a look too, though they are probably unlikely here.

A test should confirm that setUnitPaintColor and setUnitPaintTextSize still affect only the unit text and not the value text, and that both still trigger a redraw. A rendering or screenshot check covering values of 100, a two-digit value and a single-digit value would show the unit placement is unchanged. A build of the whole project is the main check that no caller still uses the old names.